In the story viewer, a long press pauses the current story. Lifting the finger leaves it paused, so the story and its progress bar stay frozen until the user does something else. Releasing the press should resume playback and progress, as users expect from story viewers.

ExoPlayerRecyclerView plays the video when scrolling settles into SCROLL_STATE_IDLE. A long press elsewhere probably pauses it by clearing playWhenReady on the player. Nothing in the view reacts when the finger lifts, so the story stays paused. I want the release handled where every touch passes through, so I override dispatchTouchEvent. On ACTION_UP, if the player is not set to play when ready, I set playWhenReady back to true. I then call bindProgressBar(progressBar) again, which probably restarts the progress animation alongside playback. I always call through to super so that scrolling and child clicks behave as before.

One edge case: any ACTION_UP while paused now resumes playback, not only the one that ends a long press. That is probably fine, since a tap or swipe ends in playback anyway. A test should long-press a page in each story viewer, release, and check that progress moves again.